The fragment behind the five-style news list still depends on the old support-library RecyclerView, the old list adapter and the old scroll-image helper. The rest of the app has already moved to AndroidX, the newer shared adapter and the common helper, and sibling fragments (live news, local, time-chain) are switching too. This one must follow, or it will not build and its subclasses cannot override the adapter hook with the new adapter type. Behaviour must not change: the recommend header, visible-range updates and the loading indicator should still appear only for recommend-style menus.

Today FiveNewsItemFragment imports LinearLayoutManager and RecyclerView from the support library and keeps a NewsListAdapter2 field. Its createAdapter hook, which subclasses may override and which runs after recyclerView is set, builds that adapter. Three places gate behaviour on ScrollImageHelper.isEnabled(menuEntity). The first decides whether recommendView is added as a header after slideViewLayout, which shifts the header count by one. The second decides whether the scroll listener computes the first and last visible positions while mUserVisible is true. The third is an early return in setLoadingVisible.

The need comes from moves around this class. The helper now lives in app.cloud.common.helper, and its check is called isRecommendList rather than isEnabled. The adapter the siblings use is NewsListAdapter3 in app.adapter. NewsItemTimeChainFragment now overrides createAdapter with return type NewsListAdapter3 and returns a TimeChainAdapter. If the base hook keeps NewsListAdapter2 as its return type, that override will not compile. FiveLiveNewsItemFragment and FiveLocalFragment already construct or hold NewsListAdapter3, so this base class is the odd one out.

I keep the change minimal and mechanical. I switch the imports to androidx.recyclerview.widget and retype the field and createAdapter to NewsListAdapter3, built with the same (currentActivity, recyclerView) arguments. I point all three gates at isRecommendList. I do not add an adapter wrapper or keep the old helper as a forwarding alias, because the siblings call the new names directly and a shim would only delay the cleanup. The layout-manager calls F() and G() in the scroll listener have unclear names. They stay as they are, but whether they still resolve against the AndroidX LinearLayoutManager needs a look. The existing comments still speak of scroll images being enabled. The condition they describe is the same, so they stay true enough, though they could mention the recommend list.

Edge cases: all three gates must use the same predicate. Otherwise the header offset used when mapping adapter positions back to getItems could disagree with the headers actually added. I should also confirm that isRecommendList gives the same answer as the old isEnabled for every menu type, including a null menuEntity if that can occur. A test should pin down that recommendView is added as a header only for recommend menus, so the header count is one or two accordingly. It should also check that setLoadingVisible returns early for other menus, and that createAdapter returns a NewsListAdapter3, with the time-chain subclass's override returning its TimeChainAdapter.